The bill-payment request in the scheduled-payments step still builds its endDate with the CalendarDate helper. The other date handling in this area is moving to Joda-Time, and this one call should move too, so date arithmetic is done one way everywhere. The endDate should still be now plus one day, in epoch milliseconds.

ScheduledPaymentsHandler stores the scheduled payments on the Bill, then requests that Bill's payments. The request asks for page 1 with pageSize=1000, startDate=0, the mailBoxContentId, and an endDate taken from CalendarDate.now().plus(1).timestamp. BillLookupHandler, NotificationItemAdapter and AccountHistoryFragment are switching their date code to org.joda.time.DateTime. This handler should follow, so the project no longer mixes two date helpers.

The direct replacement is DateTime.now().plusDays(1).getMillis(). I am assuming CalendarDate's plus(1) moves forward one day. That matches the day-based shifts in the other handlers, but I should check CalendarDate once to confirm its unit. I also need to confirm that its timestamp was epoch milliseconds, because getMillis() returns epoch milliseconds. Joda-Time's plusDays uses local calendar days, so across a DST change it can differ from adding exactly 24 hours. For an endDate bound that difference is harmless. The only other edit in this file is the new import.

A test should pin down that the endDate in the query is about one day ahead of now, in milliseconds, and that the rest of the URL is unchanged.